In the withdrawal screen's bank-card parsing loop, each card's JSON object is held in a variable called `arr`. That name reads like an array, which makes the loop misleading. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Inside the loop over `jsonDataArr`, each element comes from `getJSONObject(i)` and is stored in a local named `arr`. It is then read with `getString` for "id", "sid", "mtype", "myhname", "mnum" and "draw_mcard_id" to fill a `BankCardBean`. The name suggests an array when it is really one card's object. Since `jsonDataArr` is the actual array, anyone reading the loop has to look twice. I'll rename it to `cardJson`, which says both what it is and what it describes.

This is purely a rename. The key strings, the setter calls, the clearing of `tiXianFragment.blist` beforehand and the `add` on each pass all stay as they are. So does the later step that runs only after every card has parsed. The variable is local to the loop body, so nothing outside it needs to change. A compile plus the existing behaviour is enough check: the same input gives the same list of beans.